The offline-mode test in WebScreensTest checks that, while the tenant is down, the app still shows the streams the user belongs to. It never checks that a stream opened from that list still shows its posts. If the kept posts fail to appear offline, nothing catches it. Offline mode exists so people can read content while the server is unreachable, so the test should cover that. It should open a stream from the Streams tab during the outage and confirm that every post the server holds for that stream appears in the feed.

Today the test signs in with offline-mode flags on and idles the main looper so a sync can be scheduled. It collects the names of the streams the admin belongs to and waits for post images in Glide's disk cache. Inside a try whose finally calls server.start(), it taps the "Streams" tab on the BottomNavigationBar and waits until the screen's texts contain every stream name. The outage path stops at the list, so the stream feed itself is never exercised offline.

I plan to extend the same test rather than write a new one, because it already builds the offline state: images cached and the server down. Before the outage, while the server state is reachable, I'll capture the texts of the posts in stream 13 through server.state.locked, filtering on streamId. Then, inside the try, I'll click "Garden Club" in the list with AppStartDriver.click and assert that the click worked. I'll grab the started StreamActivity through WebEngine.started with a clear message if nothing opened, show it, and await each post's text with StreamSteps.awaitText. This assumes "Garden Club" is stream 13 in the fixture, which I should double-check. The test name should also say it now covers posts.

The feed binds the real-time service, and Robolectric hands the binding a null binder. So before opening the stream I'll call StreamSteps.connectRealTimeService. That function is private now and has to become internal-visible (public inside the internal object) so this test can reach it. Reusing it beats duplicating the Robolectric service setup here. The test should pin down that every kept post text for that stream appears while the server is down, and the finally still restarts the server.